The JogoActvity field that holds the rewarded ad used to reveal a question's answer is named interstitialAd, even though it is a RewardedAd, not an interstitial. This misleads anyone reading the load callback, the click handler or the full-screen callback, and the class comment for the answer ad's load callback repeats the wrong name. The field should have a name that says it is the rewarded ad for showing the answer, with every use and comment matching. Behaviour must not change.

Today JogoActvity declares two RewardedAd fields: rewardedAd and interstitialAd. AnswerAdLoadCallback fills interstitialAd on a successful load, clears it to null on failure, and attaches a FullScreenAdCallback of kind 1 to its callbackHolder. QuizClickListener case 9 checks interstitialAd for null before dismissing the confirm dialog and calling show with an AnswerRewardCallback. FullScreenAdCallback clears it after pausing the music player. The type is RewardedAd everywhere, so "interstitial" is a leftover misnomer. It invites confusion with a real InterstitialAd and makes the kind-9 comment misleading. I'll call it answerRewardedAd. It pairs with the existing rewardedAd and says what the ad is for. I'm not folding it into rewardedAd because the two ads load and are consumed on separate paths.

This is a pure rename, so every reference has to move at once: the field declaration, the load and fail paths in AnswerAdLoadCallback, the local variable there, both uses in QuizClickListener case 9 and its case-5 comment, the reset in FullScreenAdCallback, and the class Javadoc. Other readers of the old name across the project still need a search, since the field is public. The comment in case 9 that says "when an interstitial is held" could also be reworded later. There is nothing new to test beyond the existing flow: a load should store the ad, a failure or the FullScreenAdCallback reset should null it, and case 9 should still show the ad, or show the wait message when none is loaded.